After the app is paused and resumed, switching back to a tab built on the lazily inflated fragment base no longer triggers its "became visible" refresh, such as the ad refresh gated by the "show_ads_pref_key" preference. The tab instead tries to inflate content that already exists and does nothing. Whether content counts as loaded should follow the fragment's view: it resets only when the view is destroyed, and a recreated view loads its content again. The same file also relies on short, unclear names for its timer, scheduler and disposable calls. Those should read as the ordinary RxJava and fragment calls so the file can be maintained.

The fragment shows a placeholder and inflates the real layout into a ViewStub after a short delay. Today `contentInflated` is cleared in `onPause`. The comment there says this is so the next visible hint schedules a load again, with the stub's parent check absorbing the repeat. The result is a flag that claims "not inflated" while the stub has already left its parent. The next `setUserVisibleHint(true)` therefore goes down the load branch. The delayed callback finds no parent and does nothing, so the flag stays false. The `else` branch, which waits 1000 ms and calls `onBecomeVisible` when the promo preference allows it, never runs again after a pause. That is the bug users see.

The flag describes the stub, and the stub lives and dies with the view, so the reset belongs in `onDestroyView`. I'll clear it there next to the unbinder call and leave `onPause` with only its super call. A resume with the same view then keeps `contentInflated` true, and a returning visible hint takes the `onBecomeVisible` path. When a new view is created, `onCreateView` sees the flag false and schedules a fresh load if `getUserVisibleHint()` is true. I thought about keeping the `onPause` reset and setting the flag to true when the delayed callback finds the stub already gone. That would only cover for a flag that is reset at the wrong point in the lifecycle, so I'd rather fix where it is reset.

While I'm in the file, the unclear single-letter calls go. `J()` and `K()` become `getUserVisibleHint()` and `getView()`. The timer chain becomes `Single.timer(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The container becomes a `CompositeDisposable` with `add` and `dispose`, and the handles are typed as `Disposable`. The 350 ms content delay and the 1000 ms visibility delay stay as they are. `PromoPrefs.getBoolean2` becomes `getBoolean` with the same key and the same default of true. I still need to check that `getBoolean` has that signature and returns the same stored value. Other classes that share this pattern need the same renames: the application's startup timer, the set-time activity's disposables, and the fake-call fragment's lifecycle overrides, which become real `onCreate` and `onDestroy`. Subclasses of this base probably override lifecycle methods under the unclear names as well, and they need checking.

Edge cases. The disposables are disposed in `onDestroy`, not in `onDestroyView`, so a pending 350 ms load can outlive a view teardown. The callback checks `contentStub` and its parent, but `contentStub` may still point at the old view's stub. I want to look at whether that callback needs to check that the view is still alive. After `onDestroy` the composite is disposed, and RxJava probably disposes anything added to it later straight away, so late hints can't leak work.

A second visible hint before the first delayed load fires still schedules a second load. The parent check keeps the second inflate from doing anything. That behaviour is unchanged.

Tests should pin these down. With the fragment visible, inflate the content, pause, resume and set the hint to true: `onBecomeVisible` runs once after the delay when the preference is true and not at all when it is false. After destroying and recreating the view with the hint true, content inflates again and `onContentReady` fires. Two rapid visible hints inflate only once. Nothing scheduled runs after `onDestroy`.